Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. On these versions the service cannot create the copy in the public Ringtones, Notifications or Alarms folder by writing the file directly, and it cannot register that copy by its file path. Users on current phones get the error instead of the new sound. The feature should work on Android 10+ as it does on older versions. The copy should still end up in the matching public folder, and setting the same track again should replace the earlier entry rather than add a duplicate.

Right now the service picks the public directory (Ringtones, Notifications or Alarms) from the requested type. It creates that directory with Environment.getExternalStoragePublicDirectory and mkdirs, then copies the track into it through a FileOutputStream. It registers the result by putting MediaColumns.DATA (the absolute path) and SIZE into the ContentValues. It deletes any row with that DATA and inserts into getContentUriForPath(path), and the returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri. With scoped storage from API 29 on, this chain breaks. The app can no longer count on writing into those public folders by path, and DATA is not how a new media entry should be placed. So the insert or the copy fails, and the caller gets ERROR instead of RINGTONE_SET.

I'll keep the old path for older devices and add a MediaStore-based path for SDK_INT >= 29. The shared part stays where it is: deriving fileName from the uri (cutting any query, defaulting to "sound"), the title, the MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. Everything about files moves into two helpers. saveToFile holds the current behaviour almost unchanged: the mkdirs check, the copy, DATA and SIZE, and the delete-then-insert. It returns null instead of false when the directory can't be made, so the caller's existing null check still reports failure. I'll also drop the up-front mkdirs in the common code, because on 10+ it isn't ours to do.

For API 29, saveThroughMediaStore works against MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). It sets RELATIVE_PATH to the directory constant plus "/" and DISPLAY_NAME to fileName. I could also try requestLegacyExternalStorage or app-specific storage. But legacy mode only postpones the problem, and app-private files aren't the public folders the class comment promises. The pending-insert pattern fits better: insert with IS_PENDING=1, write through resolver.openOutputStream(soundUri), then update IS_PENDING to 0. That way other apps never see a half-written file. That method gets @TargetApi(29) so lint accepts the new constants.

Duplicates need a different approach on 10+, because there is no path to match on. Instead I'll query _ID where RELATIVE_PATH and DISPLAY_NAME match, and delete each row by ContentUris.withAppendedId. The cursor is closed in a finally, and a null cursor is tolerated. One caveat remains. The delete can probably only remove entries this app owns, and MediaStore may rename a clash such as "name (1)". I won't try to handle foreign entries here. A null insert result returns null.

To support both callers, copy changes from taking a File to taking an OutputStream. The FileOutputStream is now built in saveToFile, and the resolver's stream is passed on 10+. Its try/finally body stays the same. The class Javadoc gets a small update to say the folder is on external storage.

Tests should run under Robolectric both below and at API 29. At each level they should check that RINGTONE_SET is broadcast, that the default Uri for the right type points to a MediaStore row, and that on 29 the row has the expected RELATIVE_PATH and DISPLAY_NAME and is no longer pending. They should also check that its bytes match the source asset and that setting the same track twice leaves one row, not two. It's worth covering a url with a query string too, so the display name has no "?" part.